EventCenter callers use many different method names for the same operations. Registration goes through registerListener, addSubscriber or subscribe; removal through unregisterListener or unregisterObserver; sending through postEvent, sendEvent, send or publish. Each call site is hard to read and to keep consistent. Every caller should use a single, uniform register/unregister/post vocabulary.

In this class, QaFeedUpdater registers praiseListener for "ANSWER_FEED_PRAISE" with code 1 and followListener for "FOLLOW_QUESTION" with codes 1 and 2 through EventCenter.registerListener. It removes both through unregisterListener. Other callers reach the same hub under other names. FeedListEventHandler uses addSubscriber and subscribe, OtherPersonChannelViewController calls unregisterObserver, and the senders are split across postEvent, sendEvent, send and publish. I am settling on register, unregister and post everywhere. That means register(listener, name, codes...), register(listener, eventClass), unregister(listener), and post for both string-named and typed events.

Here the change is a rename only. The source names and codes must stay exactly the same, so that the follow/unfollow mapping in FollowEventListener still receives 1 and 2. I still need to check that the EventCenter overloads for the string-plus-varargs-int form resolve correctly and keep the old behaviour. The same check applies to AddGameController's post("GameSort", 1), which used to pass an explicit EventRank.NORMAL. A test should confirm that a post on "FOLLOW_QUESTION" with codes 1 and 2 reaches the listener, and that nothing arrives after unregister.